Layout and rendering code needs stable, descriptive names for the kinds of region a formula or document can have (math, text, whole-text, cell, empty), for box and line shapes, for primary, secondary and alternate colours, and for "none". Today callers have to reach for unrelated labels such as the expression, blue or cyan labels. That hides intent and invites mistakes. These names should be available from the shared label table, ready after label initialisation.

LabelKeys holds every label as a public static field. initLabels fills them in a fixed order through labelTable.ofEscaped, and that order has to stay as it is. New layout code such as the symbol and digit boxes and the colour palette wants to talk about regions, shapes and colour roles. The only labels on hand are named for what they are (labelExpression, labelText, labelBlue, labelCyan, labelNothing), not for the role they play. I'll add role-named MathNode fields. Most of them alias existing labels: MATH_REGION to labelExpression, TEXT_REGION to labelText, BOX_SHAPE to labelBlue, LINE_SHAPE to labelBlack, the three colour roles to cyan, yellow and green, and NONE to labelNothing. Aliasing keeps identity comparisons with == working against labels already stored in documents.

The three regions with no existing counterpart (all-text, cell, empty) get new escaped labels. They are created only at the very end of initLabels, after every existing label, so the existing creation order is untouched. The aliases have to be assigned after their source labels exist, or they would silently be null. A test should check that each alias is the same object as its source after initLabels, and that the three new labels are non-null and distinct from each other.